In the multi-select filter dialog, the ticks shown don't match what gets selected. Ticking "All" leaves other entries visibly ticked, and picking another entry leaves "All" ticked. Unticking "All" silently selects everything. The list should always show exactly what will be returned.

The click listener passed to setMultiChoiceItems only updates the checkedItems array. Ticking "All" clears every other flag and sets its own, and ticking any other entry clears index 0. None of this reaches the list, so the dialog keeps showing ticks the user can no longer trust. Unticking "All" is worse: it fills the whole array with true, "All" included, while the user sees "All" unticked. The visible ticks and the returned values drift apart.

I'll make unticking "All" just clear its own flag. After every click I'll copy checkedItems back onto the dialog's listView with setItemChecked for each index, so the flags are the single source of truth and the view follows them. That's simpler than rebuilding the dialog or tracking which rows changed. Unticking "All" can now leave nothing selected, so the positive-button handling probably needs a look for an empty result. A test should tick "All" after other entries, tick another entry after "All", and untick "All", checking each time that the list's checked rows equal checkedItems.